When a category feed request fails in KategoryActivity, the screen calls onRefresh again right away. It does this with no delay and no limit, so a dead or missing feed causes endless re-requests. A failed feed should instead send the user to NoInternetActivity and close the screen, as a lost network already does.

Right now the Volley error listener in KategoryActivity logs the server error and stops the swipe indicator. It then calls onRefresh, which starts the same fetch again. If the URL is bad or the server is down, this loops for as long as the screen is open. The onRefresh Javadoc even lists "after a failed request" as one of its callers. I am not adding a retry counter or a backoff. I'll match the offline path and have the error listener start NoInternetActivity with the application context and then call finish(). The other feed screens (ChannelsActivity, UlkeActivity's tab feed and the other feed screen) get the same treatment, so their behaviour stays consistent.

Once the failure path no longer calls onRefresh, its Javadoc should list only swipe-to-refresh and the refresh menu item. The old retry comment goes away. A Robolectric test should open KategoryActivity with a ulke_url pointing to a missing feed. It should then assert that the next started activity is NoInternetActivity and that the screen is finishing.